The partner "today" and streak screens use misleading names. A PartnerTodayFragment is held in a variable called partnerTeamFragment, the view model's error LiveData is called status, the data source is called session, and observers and locals carry vague or wrong names. Rename these so each name says what it holds and the code is easier to maintain, with no change in behavior.

In BumpOptionListener, onClick copies owner into a local named partnerTeamFragment, even though its type is PartnerTodayFragment. It then clears viewModel.status before setting bumpState to BUMPING and launching BumpPartnerCoroutine. Elsewhere, status is where thrown errors get posted, so the name hides what it is for. I'm renaming the field on PartnerTeamViewModel to error. That means every reader and writer moves with it: the listener, LoadPartnerProgress, BumpPartnerCoroutine and the fragment's observer, which becomes errorObserver. The session to repository rename touches the same coroutines. I also rename the constructor parameter and the local to fragment. Its dismiss-then-index order stays as it is, so an out-of-range which still throws after the dialog is dismissed.

I'm doing this as pure renames rather than restructuring. Keeping the logic identical keeps the review mechanical. The main risk is a stale reference to status or session somewhere I haven't checked yet, including in layouts or tests, and a full build should catch that. Tests should confirm that a failed bump still posts the exception to error and ends in BUMP_FAILED, and that picking an option clears error.